The picture-edit screen calls the utility library through single-letter names: `v0.h` on the image path, `t.m` to capture the edit view, `t.j` to write bitmaps to disk, and `ToastUtils.b` for messages. Nobody can tell from reading the activity what these do, which makes the save, crop and sticker flows hard to review or change safely. Please have the screen use the library's readable, documented calls, with no change in behaviour: same decoding of the chosen image, same saved PNG output, same toasts when there is nothing to save or no sticker is picked.

The activity loads an image by path. It returns early when `TextUtils.isEmpty(imgPath)`, and otherwise decodes the file unless `v0.h(imgPath)` says not to. In the click handler, save case 3 captures `mDataBinding.t` into `editBitmap` through `t.m` and calls `saveImg()`. The sticker case does the same capture inside a `postDelayed` of 500 ms, and when no sticker is selected it toasts `please_sel_sticker`. The plain-save path toasts `please_edit_img_save` when `editBitmap` is still null. The crop path cuts `myBitmap` with `Bitmap.createBitmap` to `cropRect`, and both it and `saveImg` write a PNG to a path from `FileUtil.generateFilePath("/myTemp", ".png")` through `t.j`. The names `t`, `v0`, `j`, `m`, `h` and `b` are unclear. That opacity is the whole problem: the logic is fine, but each call has to be looked up before anyone can trust it.

The fix is to call the named utilcode entry points that express these intents. `StringUtils.isSpace` guards the decode, `ImageUtils.view2Bitmap` captures the view, `ImageUtils.save` with `Bitmap.CompressFormat.PNG` writes the files, and `ToastUtils.showShort` shows messages. I could wrap the single-letter calls in small private helpers with good names, but that keeps the odd imports alive and adds indirection. Calling the library's public names directly is simpler, and the imports then document themselves. I also update the comment in case 3 that mentions `t.m`, so it names the real call.

Edge cases I keep intact: after the `isEmpty` early return, the `isSpace` check still matters for a path made only of whitespace, which should leave `myBitmap` null rather than try to decode it. Saving an untouched image must still only toast and not call `saveImg()`. Case 3 still overwrites any earlier `editBitmap`. The sticker path keeps its 500 ms delay before capturing, presumably so the view settles first. The crop and save emitters still emit the generated path after writing, and I change nothing about the thread they run on.

The tests probably need a look. `showShort` likely renders its own toast view, so `ShadowToast.getTextOfLatestToast()` may no longer return the text. The existing save-without-edit test should instead take the latest toast's view, find `android.R.id.message` as a `TextView`, and compare its text. I'll check whether other tests elsewhere read toast text the same way and need the same treatment.

The test should pin down the visible behaviour. After `ShadowToast.reset()`, a click on `binding.k` and idling, the latest toast's message must equal the expected string resource, and the activity must not be finishing. Ideally the sticker-less save gets the same check with `please_sel_sticker`. If a round-trip test of the PNG save exists or is cheap to add, it would confirm that the saved file still appears under the temp path.